The calendar month view and the WebView scroll helpers size things through calls like f.b(8.5f) and f.a(10f). These names say nothing about what they do, and they probably tie us to an awkward, unstable surface of the utility library. Readers can't tell whether a value is in dp or sp. The calls should use the library's clearly named size-conversion helpers, so that the intent can be read and the on-screen results stay the same.

In GameMonthView, the scheme text size and the baseline offset both come from Math.min(f.b(8.5f), mItemWidth / 4). The same expression appears in three places: the textBaseline calculation, the branch that draws the scheme text, and the SCHEME_TYPE_SIDE/default branch. In the Kotlin WebView extensions, isAtBottom and isAtTop add a tolerance of f.a(10f) pixels. The single-letter class and method names are unclear. From how they are used, f.b probably converts sp to pixels, since it feeds a text size, and f.a probably converts dp to pixels, since it feeds a scroll margin. The clearly named equivalents in blankj's utilcode are SizeUtils.sp2px and SizeUtils.dp2px.

I'm choosing a direct one-to-one swap rather than a local helper or a cached value. Adding a wrapper would just bring back another layer of indirection. A straight substitution keeps the min against mItemWidth / 4 and the +4 offset exactly as they are, so the text size and the baseline keep moving together. I still need to confirm that sp2px and dp2px return the same numeric type and rounding as the old calls. If they differ, Math.min and the Int comparison in the Kotlin getters could behave slightly differently. The comment above textBaseline still names f.b(8.5f) and should probably be updated to match. Other files that call the f class also need a look.

A test should check that the scheme text size equals the smaller of the sp-converted 8.5 and a quarter of the item width. It should also check that isAtBottom and isAtTop flip at a 10dp margin.